Some shared names are too generic or misleading. `Sharing` really means a contact's sharing selection. `PagingState` is a paged list's state. `EventDispatcher` is only an alias for the trace span. They should get clearer names across the shared types, and this file should keep compiling and behaving as before.

The shared types file drops the `EventDispatcher = TraceSpan` typealias. It renames `PagingState` to `PagedListState` and `Sharing` to `ContactSharing`, and other files already refer to the new names. This file still imports `unnamed.EventDispatcher`, `unnamed.PagingState` and `unnamed.Sharing`, so it no longer resolves. I could rewrite every use in the file to the new names. Instead I use import aliases: `TraceSpan as EventDispatcher`, `PagedListState as PagingState` and `ContactSharing as Sharing`. That keeps the rest of the file's code as it is and limits the edit to the import block.

The trade-off is that the old names survive locally in this file. Readers may need to check the imports to see what `Sharing` means. Any remaining references elsewhere probably still need a look. Behaviour should not change. A compile check and the existing presenter tests should pin that down, covering sharing updates and paged list loading.